The generated proxy classes, such as the loan-details proxy, wire themselves up through a thread-local context and a thread-identity field on BaseRealm that carry one-letter names: a context field called f, accessors called a through f, and a realm field called c. Reading or reviewing the proxies means guessing what each letter holds, and the comments have to spell it out. BaseRealm is getting descriptive names for these members, and every proxy, this one included, must use those names so that the code still compiles and says what it means. Behaviour must not change.

Today this proxy's realm$injectObjectContext() pulls BaseRealm.f.get(), casts it to BaseRealm.RealmObjectContext, and feeds ProxyState from context.a(), b(), d() and e(), with c() giving the column info. The copy path compares otherRealm.c against realm.c and throws the "other threads" IllegalArgumentException when they differ. The private a(BaseRealm, Row) factory fills the context with objectContext.a(...), builds a new bs, and then calls objectContext.f(). None of these names says what it does, which is why the comments have to explain them.

BaseRealm now uses objectContext for the thread-local, threadId for the field compared in the copy check, and set, clear, getRealm, getRow, getColumnInfo, getAcceptDefaultValue and getExcludeFields on RealmObjectContext. The mapping is one to one and follows the order of the existing calls: a() is the realm, b() the row, c() the column info, d() the default-value flag, e() the excluded fields. The context's own a(...) becomes set(...) and its f() becomes clear(). I keep ProxyState's own a(...) calls, realm.l().c(...) and otherRealm.h(), because only BaseRealm and its context are being renamed. Other proxies like dg already call BaseRealm.f.get() with no cast, so the thread-local is probably already typed. That makes the explicit casts here redundant, and I can drop them rather than carry them onto the new name.

The main hazard is getting the getter order wrong in realm$injectObjectContext(). Swapping the row and the realm would still compile if ProxyState's overloads separate them by type. But mixing up the default-value flag with anything else would quietly break behaviour, so I match each call by position. Comments that spell out the old names, for example the one that says injection reads from BaseRealm.f and the one about f() running after construction, need to use the new names so they don't point at members that no longer exist. The other proxies need the same edits, and any remaining use of the short names elsewhere in the project still needs a look, or the build fails.

A test should build a proxy through the row-wrapping path and check that it reports the right realm and row. It should also copy an object managed by a realm on another thread and check that the IllegalArgumentException with its current message is still thrown. Finally it should check that the thread-local context is empty again after the proxy is built, so the next proxy does not pick up this row.